In the chat detail screen, pulling to load older history can crash or misbehave. If the user refreshes before the first history load has returned, the refresh reply updates an adapter that does not exist yet. Triggering refresh several times in quick succession sends overlapping requests that append duplicate or out-of-order rows. When a request fails, the screen never hears about it, so the user gets no feedback. Refreshing should be robust: never crash on an early reply, never stack concurrent history requests, and always report network failures to the user.

Right now initGetChatDetailData sends the first history request and initRefrshChatDetailData sends a request for older messages. Both callbacks run off the main thread and pass results to uiHandler as a Message. On a successful reply, msg.what selects onDataSuccess or onRefreshSuccess. In both failure callbacks, though, a Message is obtained, what is set to -1, and then nothing is sent. The failure vanishes. onRefreshSuccess assumes the first load has already built mChatMessageDetailAdapter and calls notifyDataSetChanged on it without checking.

Several problems come out of this. Nothing stops a refresh from starting while the first load is still running, or while another refresh is running. Overlapping refreshes go out with whatever BeginTime and EndTime are current. The replies can then append the same window twice, or append windows in the wrong order. If a refresh reply arrives before the first-load reply, mChatMessageDetailAdapter is still null and notifyDataSetChanged throws. And because failures are never posted, the user gets no message when the network is down.

My fix is a single boolean, mRefreshRunning, that covers both kinds of request. The first load always sets it, since it has to run no matter what. A refresh returns early if the flag is set and otherwise sets it. The flag has to be cleared on the main thread, which is where it is read, and only once a reply for one of these requests actually arrives. I'm marking those messages with arg1 = 1 and clearing the flag at the top of handleMessage whenever arg1 is 1, before the switch on what. That keeps the flag's reads and writes on one thread without adding synchronization. It also means any other message that reaches uiHandler leaves the flag alone, and an unrecognized what still clears it.

I could clear the flag inside onDataSuccess and onRefreshSuccess instead. That would miss the failure path and the paths where what stays 0 or -1, such as the code-2 case that only shows the server Message. Tagging the message itself covers every outcome in one place. In the failure callbacks I now actually send the message, with arg1 = 1 and a generic network-failure text in obj. That clears the flag and gives the handler something to show.

I still need to check that the handler's case for -1 (or its default) shows msg.obj, and that it doesn't call toString on a null obj. Every successful reply also sets arg1 = 1 before branching on Flag, so a reply with Flag false clears the flag too.

The early-reply crash could be handled without the adapter guard, because the flag already blocks a refresh while the first load is in flight. I'm adding the guard in onRefreshSuccess anyway. If the adapter is null it calls initChatupdatAdapter; otherwise it notifies the existing one. I'm updating the method's doc comment to match. That guard matters if, for example, the first load failed and a later refresh is the first request to succeed.

A test should cover several cases. Triggering refresh twice before any reply should send only one request. Triggering refresh while the first load is pending should send nothing. After a failure callback, the flag should be clear and a failure message shown. After the code-2 reply, refresh should be usable again. A refresh that succeeds while no adapter exists should build the adapter rather than crash.